In the downloading list, edit mode and the user's selected items should survive each periodic refresh, but this is unreliable: the carry-over of each item's shown and chosen state happens while the new list is still being built, reading the adapter from that stage. After any refresh, each item still present should keep its edit-mode visibility and checked state, so batch actions act on what the user actually picked.

Right now the emitter that builds `items` also walks `downingAdapter?.getDatas()` and, for each old bean with a matching `videoId`, copies `isShow` and `isChoose` onto the new item before `onNext(items)`. That means the emitter reaches into the fragment's adapter directly, probably off the main thread, and reads a list the UI side may be replacing at the same time. The snapshot it copies from can be stale or mid-update, and the emitter holds onto the fragment's adapter instead of just producing data. The consumer side already works through `fragment` and is where the adapter is created if missing and where `setDatas(list.toMutableList())` replaces the data, so that is the natural single place to both read the old state and install the new one.

I'll drop the merge from the emitter and do it in the consumer, right after the block that creates `downingAdapter` and sets `mIrefreshList` and the `rvList` adapter, and before `setDatas`. Past that block the adapter is there, so the check reduces to `getDatas() != null` on `fragment.downingAdapter!!`. On first load the adapter is probably fresh, so the merge likely has nothing to carry over. Items that vanished from the new list simply aren't carried over. The old × new loop stays quadratic; fine for this list size. A test should enter edit mode, choose some items, trigger a refresh, and check both flags stay per `videoId` while new items arrive unchosen.